The shared base class that every screen extends is called ContextHolder, which hides the fact that it is an Activity base. That makes the screens and the helper listeners that take it harder to read. The base should carry a name that says it is the app's base activity, and all screens should keep behaving exactly as they do now.

DisplayOrdersActivity, like HomeActivity, LoginActivity, LoadTicketsActivity, EditTicketActivity, PhoneVerify, TicketDetailsActivity, SellTicketActivity and MainActivity, extends base.ContextHolder and implements ConnectivityReceiver.ConnectivityListener where relevant. "ContextHolder" reads like a plain wrapper around a Context, not the parent of every screen. I am renaming the class to BaseActivity in the base package rather than adding a new class and leaving the old one as a shim. With two names, some screens would drift to each one. This is purely a rename, so the class body and the listener interfaces stay as they are.

Every reference has to move together, or the build breaks. That covers the base.ContextHolder imports, HomeActivity's fully qualified extends, and the constructors of ServiceCheckedListener and ToggleColorListener. I also update the wording in ToggleColorListener's comment so it talks about the activity instead of the holder. Any references in files I have not opened still need a look, and the manifest probably lists only the concrete screens. A compile plus launching each screen is enough to check the rename.